The video quiz presenter exposes two public methods with a stray "2" suffix: submitQuiz2 and saveLastViewedQuestion2. A comment also refers to "submitQuiz2". The suffix suggests an older or alternate version exists when it does not, which confuses anyone calling into the presenter. They should be called submitQuiz and saveLastViewedQuestion, with behavior unchanged, and every caller and comment should match.

The presenter has two public entry points named submitQuiz2 and saveLastViewedQuestion2. submitQuiz2 shows progress and sends an empty VideoQuizGrade through the video quiz service. saveLastViewedQuestion2 builds a PlayBackDetail for the given question id and falls back to cuepoint 0 when the question is not found. I know of no unsuffixed versions, so the "2" only adds noise and hints at a second implementation. The comment next to autobahnEventData, which stores the start date and submitted id for the later completion event, also names submitQuiz2 and would go stale.

The fix is a plain rename with identical signatures and bodies. I considered keeping the old names as deprecated forwarders, but they are probably internal to this feature, so I'll rename outright and update the callers instead. In MCQVideoQuizActivity, checkAnswers calls submitQuiz and showMessage calls saveLastViewedQuestion, passing the same arguments in the same order. That includes the existing assessmentId/assignmentId ordering in submitQuiz, which I'll leave alone. I'll also fix the comment. I still need to search the project for any other references, such as tests or other views, and update them too. A test should confirm that checkAnswers still triggers a submit and showMessage still saves the question id. Apart from that, compiling is enough to catch missed references.